Several public mutator methods on the element node class use parameter names that say nothing about what the arguments are. In setAttribute the type name is called New_uri. In addNamespace the prefix and URI are Prefix and New_uri. In insertBefore the node to insert and the reference node are New_nbr and inserted. The last one reads backwards. Anyone reading the signatures, the generated docs or the IDE hints can easily pass arguments in the wrong order. Please give these parameters clear, conventional names. Behaviour must stay exactly the same.

The three methods work correctly today, but their parameter names mislead. setAttribute(QName, List<XmlAtom>, QName) takes its third argument as New_uri. That value is passed to AttributeNode.create and attr.setType, so it is the attribute's type name, not a URI. addNamespace takes Prefix, capitalised against Java convention, and New_uri, which is simply the namespace URI. insertBefore names its arguments New_nbr and inserted. The first is the node being inserted. The second is the existing child it goes in front of: it is passed as the reference to validateInsertion and insertChildBefore. The name "inserted" suggests the opposite, which is a real trap for callers.

The fix is a pure rename of parameters and their local uses, plus one in-code comment in setAttribute that quotes the old name. I pick typeName for the setAttribute argument because it matches what setType consumes. In addNamespace I use prefix and namespaceUri. In insertBefore I use child and refChild, following the DOM insertBefore convention that readers will likely know. The local cast variable _inserted becomes _refChild so the body agrees with the signature. _new can stay as it is, since it already reads as the new node.

Parameter names are not part of the binary or source contract in Java, so overriding interface methods are unaffected. The @Override annotations still hold because the types do not change. I also won't touch the interface declarations themselves. It would be worth checking whether the declaring interface uses the same confusing names, but that is a separate change. Javadoc above these methods might carry @param tags with the old names. The setAttribute comment visible here does not, but I should look through the surrounding docs for stale references.

Some edge cases need care. In addNamespace, the identifier ns stays distinct from namespaceUri, so nothing collides. In insertBefore the return value must still be the inserted node, now cast from child, not the reference node. Swapping these during the rename would be a silent bug. The staleScopes call must also keep operating on _new.getDescendantOrSelfAxis(), not on the reference node.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a useful check would pin down three things. insertBefore must place child immediately before refChild and return child. addNamespace must update an existing prefix's URI in place. setAttribute on an existing attribute must apply the supplied type name. Together these guard against any accidental argument swap during the rename.